On the my-orders screen, refreshing while a page load is still running can list the same order twice. The stale page gets appended to the fresh list. Tapping the loading row at the bottom also reaches past the end of the orders and crashes. A refresh should show each order once, and tapping the loading row should do nothing.

Today goEdit resets pcnt, calls orders.clear() and starts a new AddressListTask for page one. An AddressListTask that started earlier still runs on, and its onPostExecute does orders.addAll(result) on the same list object. Its page lands in the cleared list next to the new one, so orders repeat. I can't cancel a task that is already in flight, since goEdit keeps no reference to it. So I tag each task with the list it was started for. goEdit swaps in a fresh ArrayList instead of clearing the old one and calls adapter.notifyDataSetChanged(). A task then appends only if its captured target is still orders. That means the adapter probably has to read the field orders, not keep its own reference to the first list; that still needs a look. Comparing by identity is cheaper than keeping a generation counter.

onItemClick calls orders.get(position) for every row. The adapter also shows a loading footer, which sits at position orders.size(). Any position at or past orders.size() should just return. A test should refresh with a page pending, check that the count stays at one order, and click the footer to see that nothing is opened.